The home search screen misbehaves in three ways. When the mixed search request fails, nothing happens: the user gets no message, and the bottom menu stays hidden. The request is never cancelled when the screen closes. After the activity is recreated, a second recommend fragment gets stacked on top of the old one in the new-topic container. Fix all three so that search is reliable and the screen renders correctly.

Right now the observer passed to ApiClient.searchMix leaves onSubscribe and onError empty. The Disposable is dropped, so the request can still deliver results after the activity has gone. A failed request is also swallowed without a word. I'll hand the Disposable to addDisposable, which probably belongs to BaseActivity and disposes everything on destroy. That is simpler than tracking a field myself. In onError I'll show a short toast with ToastUtils2 and make llBottomMenu visible again, with a null check. The success path probably hides that menu, so without this the menu stays hidden after a failure.

The second problem is the fragment setup. It calls transaction.add on R.id.fl_new_topic without checking anything. After a configuration change, the FragmentManager restores the old fragment, and a fresh recommendFragment gets layered over it. Before adding, I'll look up whatever findFragmentById returns for that container and remove it in the same transaction. I'm not switching to replace, which would also work, because this keeps the existing add/show flow as it is. Tests should cover a forced search error (toast shown, menu visible) and rotating the screen (exactly one fragment in the container).